The method that writes the player's coin balance is called setHighScore, but every caller uses it to store the chip total: current chips plus or minus a bet, a prize, a purchase or a claimed reward. It is always paired with GamePreferences.getChips. The name makes these writes look like they update a separate high-score record, which confuses anyone reading or changing the coin logic. The balance writer should have a name that matches getChips, and every caller should use it. Coin behaviour and saved balances must stay exactly as they are.

In this activity, the bet deduction for seat 0 and the three magic-coin claim handlers all do the same thing. They compute GamePreferences.getChips() plus or minus an amount, pass it to GamePreferences.setHighScore, and then refresh tvBottomUsercoin from getChips(). The other coin flows follow the same pattern: spinner prize, store and special-offer purchases, free-coin popup, Rummy 500 bets and wins, Cribbage and Tonk prizes, and the score dialogs. So setHighScore is really the chip-balance setter. The name is the whole problem. Comments such as "the stored high score grows by that" repeat the confusion, and the HomeScreen comment names the method directly.

I'll give the balance writer a name that pairs with getChips and move every caller over to it. I could keep setHighScore and add a second name that forwards to it. I won't, because that leaves two names for one write and the misleading one stays in use. The values passed stay identical at every call site, so this is purely a rename. PlayingBidWhist writes back the current chips unchanged. It stays a plain write under the new name, and I won't alter what it does.

The GamePreferences method itself has to be renamed, and it must keep reading and writing the same stored value so existing balances survive. I still need to check that no caller of the old name is left anywhere. Many nearby comments still say "high score". I'll fix the one that names the method, and the others probably deserve a look as well. A test should confirm three things: a claim of some coins raises getChips by exactly that amount, a loss at seat 0 lowers it by betValue, and a balance saved before the rename reads back unchanged.